The field in TrafficSample called startTime does not hold a start time. It holds the end of the sample's day, and NetworkStatsTracker compares against it to detect day rollover. The misleading name invites bugs. The field should be named after what it actually holds, with no change in behaviour.

The TrafficSample constructor stores DayUtils.endOfDay(n) in the startTime field. A comment already has to explain that the field holds the end of day. NetworkStatsTracker treats the value as a boundary: when currentTimeMillis passes history.getLast().startTime, it closes the old sample with accumulate, floored at that boundary, and opens a new one. Anyone reading "startTime" there would expect a start-of-day value and could easily write a wrong comparison. Renaming the field to dayEnd makes the rollover check read correctly. A comment alone would not fix the call sites.

This is a pure rename. The serialised format stays the same: the value is written in the same column. On load, that stored value passes through endOfDay again in the constructor, which is harmless because the value is already an end of day. Every reference needs updating, including the save loop, the rollover check and the comments that call it the "start". Existing persistence and rollover tests should still pass. A round trip of save and load should keep the same day end.